FunctionBoxManager drives the state of several function-box actions with bare integer literals: the wedding music state, the gift-animation on/off state, and the room-decorate rank state. Readers cannot tell what 0, 1 or 2 mean without digging into each action class, and the literals can drift from the values those classes expect. The calls should state their intent by name, with behaviour unchanged.

Right now the manager calls setMusicState(0) on the wedding action whenever it is enabled. It passes 1 or 0 to setGiftAnimState depending on whether status == 1, and it passes 1 or 2 to setRankState in two places. One place is the decorate-view visibility branch. The other is setRoomDecorateClose. The comments beside some of these calls are the only hint at what the numbers mean, and that knowledge is duplicated across call sites. I want each call to use the named constants that the action classes expose: WeddingAction.ENABLE for the reset-on-enable state, GiftAnimAction.GIFT_ANIM_OPEN and GIFT_ANIM_CLOSE for the gift animation, and RoomDecorateAction.RANK and RANK_CLOSE for the rank state. I could define constants locally in the manager instead, but the owning action classes are where the states are interpreted, so the names belong there.

The main risk is a value mismatch. I still need to check that ENABLE equals 0, that GIFT_ANIM_OPEN and GIFT_ANIM_CLOSE equal 1 and 0, and that RANK and RANK_CLOSE equal 1 and 2. Otherwise this quietly changes behaviour. The conditions themselves (status == 1, !VoiceRoomDecorateView.isShow(), the state flag) stay as they are. A test should pin down that enabling the wedding resets the music state to the enable value, including for an existing action. It should also cover that status 1 opens the gift animation and any other status closes it, and that the visible and hidden decorate view map to the two rank states.